The signal tests drive the mod by posting Forge events by hand. They post a level END tick event after every level tick, and they post a ProjectileImpactEvent with a made-up block hit so that a flare appears wherever the test says. Because of this, nothing checks that the real game loop reaches the signal handlers, or that a flare fired from the musket really lands and settles. The tests should let the level tick on its own and fire real shots. They should also check that clients are told when the resonance and flare marks run out.

Today `tick` in these tests calls `host.level.tick()` and then posts a `TickEvent.LevelTickEvent` for the END phase itself. `land` posts a `ProjectileImpactEvent` built from `BlockHitResult.hit(at)` for a snowball that never flew, then looks for the ArmorStand near that point. So the flare's spawn point, its first height and the timing of its light updates all come from the test, not from the projectile. A handler that the real server never reaches would still pass. The other test classes build the same scaffolding with player tick events and use-item tick events, so it is one problem across the suite. The host probably needs to raise these events from its own tick and impact path, and I still need to check that it does before I drop the manual posts.

I want `tick` to be nothing but level ticks. In place of `land`, I want a helper that pitches the player straight down with `m_146926_(90.0F)`, fires the flare launcher, ticks twice, and asserts the snowball is removed. It then returns the ArmorStand found inside the player's bounding box. A shot aimed down from the eyes lands under the player, so I don't need a target coordinate. The price is that the mobs in the first test have to move to z 0.5 so they stay at the same offsets from the new landing spot.

I could fake a better hit result instead, but then the event would still come from the test, and that is what I am trying to remove. A real shot also gives a real case for the descent test. With a cow at the player's feet, the flare hits its back at 1.4 on the first tick. It hangs 0.15 above that and then sinks 0.015 a tick. After the two landing ticks it sits at 1.4 + 0.15 − 2·0.015. Twenty more ticks bring it to 1.22, and 71 after that to 0.155. The next tick has to clamp it to exactly 0.15, not 0.14. That last step is the edge case the test must hold. The old test only checked 0.85 and a final 0.15, so it never showed the clamp happening mid-step.

The glowstone grid test used to place its edge and beyond lights at x 21 and 22 on the flare's own row. Now that the flare lands where the shot puts it, I would rather keep the probes off the exact reach value. I'll use (20, 0, 6) and (21, 0, 3). Their block centres are about 20.9 and 21.2 blocks out, on either side of the reach of 21, so a small float difference in the landing point can't flip the result. The deep light at y −60 stays as it is.

The first signal test also needs to pin down that marks expire properly. After the flare is gone and its lights are out, I tick 60 more. Then I assert that both the enemy's and the near zombie's effect lists are empty, and that exactly two `ClientboundRemoveMobEffectPacket`s went to the player's connection, one for each mark. Without this, a client could keep drawing a mark the server has already removed.

Other test classes change in the same way. In the use tests, `hold` stops posting use-tick events and loses its gun parameter. The braced-recharge test moves to real level ticks, so its expected cooldown values change. The potion test stops posting its own impact. An impact test checks that a fire charge fired at a zombie blasts it only once, which guards against the host's real impact path and some leftover handler both going off.